Pulling to refresh the home feed and then switching to another tab, such as News, within about a second crashes the app. The refresh schedules a delayed reload of the carousels, and that reload still runs after the home feed's view is gone. Repeated refreshes also seem to stack duplicate observers on the carousel data, so each update is handled several times, and the "coming" channels carousel may not redraw after a refresh. Leaving the home feed mid-refresh should be safe, and refreshing any number of times should give the same behaviour as the first load.

Today `onRefresh` removes the observers on `homeFeedViewModel.homeFeedCarousels`. It then builds a new `Handler(Looper.getMainLooper())` and posts a one-second delayed runnable. That runnable calls `getCarousel()` and resets `binding.homeFeedSwipeRefresh.isRefreshing`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user taps another tab during that second, the fragment's view is destroyed first and the runnable fires afterwards. At that point `getCarousel()` and the carousel loaders call `viewLifecycleOwner` and touch `binding`. Both are invalid once the view is gone, which is almost certainly the crash.

The fix for the crash is to keep the handler in a field, `refreshHandler`, and post through it. Then I override `onDestroyView` and call `removeCallbacksAndMessages(null)` there. I could instead check `view != null` inside the runnable. That still leaves work queued against a dead view, and it is easy to miss a path that touches `binding`. Cancelling at the lifecycle boundary means the reload never runs without a view. A refresh that is cancelled this way is simply dropped. When the user comes back, the view is created again and should load the feed the normal way, but I want to confirm that `getCarousel` runs on view creation.

The second problem is observer buildup. Each carousel loader calls `setUrl` and then `observe(viewLifecycleOwner, …)` on its view model's LiveData. Only the top-level carousels LiveData has its observers removed before a refresh. So every refresh adds one more observer to the TV channels, trending, coming, new movies, paused movies, movies and TV shows streams, and each emission runs `submitList` and the visibility changes several times. For the LiveData held as properties (`homeFeedTvChannels`, `comingChannels`, `homeFeedMoviesNew`, `homeFeedMovies`, `homeFeedTvShows`), I call `removeObservers(viewLifecycleOwner)` right before observing. `homeFeedChannelsTrending()` and `homeFeedMoviesPaused()` are function calls and probably return a new LiveData each time, so removing observers on a fresh call's result would miss the old one. For those two I keep the last instance in the fields `trendingData` and `moviesPausedData`, typed as `LiveData<*>`. I remove observers from the stored instance before observing the new one.

Removing by owner also drops any other observer that uses the same owner on that LiveData. I believe this fragment registers only the one observer per stream, but that needs a quick check. The stored references outlive a view recreation. Calling `removeObservers` with the new `viewLifecycleOwner` on the old instance is harmless, because the old view's owner already cleaned up when it was destroyed.

The coming channels branch builds `comingChannelList` and passes it straight to `adapter.submitList`. If that list is kept and mutated across emissions, which I suspect, `ListAdapter` sees the same instance and skips the diff, so the carousel does not update. I will pass `ArrayList(comingChannelList)` so each submission is a new list. This is harmless even if the list turns out to be local.

The test should go in the existing `HomeFeedFragmentTest` flow after the login check. It finds the fragment from `R.id.home_feed_swipe_refresh` and calls `onRefresh()` directly, the way the layout does once its spinner settles. It then clicks `R.id.nav_news` right away and idles the main looper for two seconds, past the one-second delay. Finally it waits for `R.id.news_recycler` to appear. That pins down that the delayed reload does not run against the destroyed view and that the news screen comes up.